The settings download in MySetting2 keeps its own copy of the HTTP GET logic: open a connection, set 5000 ms timeouts, read the body, disconnect. RequestQueue already does exactly this. There should be one fetch path, so that timeouts and connection handling only ever change in one place.

Right now MySetting2 walks the saved "urls" preference line by line. For each trimmed URL it opens an HttpURLConnection with 5000 ms connect and read timeouts and reads the whole body. It parses that body as UTF-8 into a JSONObject and disconnects in a finally block. Any exception moves it on to the next URL. RequestQueue has a private static get(url, timeoutMs) that opens a connection and sets both timeouts the same way. I still need to confirm that it also reads the full body and closes the connection, as the current inline code does. I'll make that helper public and call it with 5000 ms, which removes the HttpURLConnection, URL and InputStream imports here. This is better than copying the code again or sending a VolleyRequest through the queue's dispatchers, because the method runs inside an AsyncTask and wants a synchronous answer.

Behaviour has to stay the same. The try still wraps the whole call, so a network error or bad JSON still falls through to the next URL, and the UTF-8 decode is unchanged. A test should serve a settings document from a local server behind one unreachable URL. It should check that the entries are stored and that an all-failing list stores nothing.